Several Robolectric tests have to get past the start screen before they test anything. Each one builds the start activity, agrees to the privacy prompt, fills in the account and password, taps sign-in, and then picks up the intent for the home screen. Today every test spells out these steps itself, so the same boilerplate is copied between test classes and drifts as the screen changes. I want one shared way for any test to reach an agreed start screen, and to sign in from it and get the home-screen intent, so the tests stay short and behave the same way.

StartTest has a private agreed() helper. It builds StartActivity with setup(), finds the "PrivacyDialogFragment" dialog, clicks privacy_dialog_sure and idles the paused main looper. Several of its tests then repeat the same five lines: set start_account and start_password, click start_login, idle, and read shadowOf(activity).getNextStartedActivity(). MyTabTest cannot reach that private helper, so it writes the privacy-prompt steps out again inline. The duplication comes from the helper being private to one class while the need is shared.

Screens already holds the shared screen actions, such as idle, bind, serial and the tapping helpers, and its Javadoc says what the tests do on the app's screens. So the natural place is two static helpers there. agreedStart() builds a first-start StartActivity and agrees to the prompt. signInAt(start, account, password) fills in the form, taps login, idles, and returns the next started intent. I keep these as two steps rather than one combined "sign in from scratch" helper. signInRefusesEmptyFieldsThenOpensHomeAndIsRemembered needs the agreed screen with only the account filled in, and forgotPasswordResetsWithTheSentCode taps start_forget_password instead of signing in. Returning the Intent, not a built HomeAcitivty, lets the tests that set SharedPreferences between sign-in and building home keep doing that. The idle() after each click stays, because the looper is paused and the click's posted work would not run without it. I also update the class Javadoc to mention getting past the start screen.

Screens needs new imports for Intent, EditText, StartActivity and Robolectric. StartTest drops agreed() but keeps prompt(), which other tests still use. Its sign-in tests and the MyTabTest forgot-password test switch to the static imports. The behaviour must not change, so the check is that the refactored tests pass exactly as before. If signInAt returns null, the sign-in did not start an activity.